On levels 3 to 5, a ball caught by a straight line (one that ends in the same column or row it started in) is not reliably moved onto the remaining film. It can land back inside the strip that was just cleared, or stay on the line's end tile, so the ball ends up in empty space. Also, after a line fails and costs a life, the next line keeps the old start point instead of recording where it really begins. Caught balls should always go to the uncleared side, and every new line should track its own start.

When a line completes, clean seeds a flood fill from getCleanXY and then calls checkBallPos, which moves any caught ball using getNewBallCords. If the end differs from startX or startY, the ball goes one tile past the end on the side opposite the seed. If the line is straight, getNewBallCords falls back to prevDirection: RIGHT or DOWN adds one, LEFT or UP subtracts one, and any other value leaves the ball on the end tile. In the sibling views, prevDirection is only assigned after checkBallPos runs. At that point it still holds the previous line's direction, which has nothing to do with which side this straight line just cleared. That is the cause. The ball can be pushed into the emptied area, or left on the line when prevDirection is UP or DOWN for a vertical line.

The fill seed already tells me which side was cleared. So in clean I will copy pointX and pointY into tempPointX and tempPointY right after getCleanXY. For the straight cases, getNewBallCords then compares against that seed. If tempPointX is below endX, the ball goes to x+1, and if above, to x-1. The same applies to tempPointY on rows. I prefer this to reordering the prevDirection assignment. That would only swap one direction for another, and the direction the head travelled still does not say which side was filled. The seed is what the fill actually used. If the seed sits in the same column or row as the end, neither new branch fires. That case still needs a look, but it is no worse than before. The javadoc has to drop the wording about prevDirection and about the ball landing on the end tile.

Separately, go2Start moves the head back to startX and startY but leaves them set. The (0,0) marker probably tells moveLine to record a fresh start. A stale start would make the next line's endX == startX test compare against the wrong point, which feeds straight into this straight-line logic. So go2Start should zero startX and startY after restoring the head, as clean already does. TileView3 and TileView5 need the same two fixes, and their comments about prevDirection being used by getNewBallCords must be corrected.

A test should clear the balls and cut a vertical line down from the top near the right edge, leaving a narrow strip on the right to be cleared. It should put a ball in that strip, finish the line, and assert the ball ends up on a film tile on the far side. This should run for Level3, Level4 and Level5. A second check should be that after go2Start the start fields are back to 0.